In the settings screen binding, `executeBindings` keeps the minimum age filter value in a local called `i`. The name says nothing about what it holds, even though it is computed from the user, set to 0 when there are no Texts, and then used as both the start value and the minimum of the age range seekbar. Anyone reading or changing the age filter logic has to trace the variable to learn what it means. The local should have a descriptive name. Behaviour must stay exactly the same.

Today `executeBindings` declares `var i: Int` next to descriptive locals such as `controlGoogleSubscription`, `languageSettings` and `findingSettings`. When Texts is present, `i` gets `calculateMinFilterValue(Texts.context, user).toInt()`, which cuts the fractional floor to an Int. When Texts is absent, `i` is explicitly set to 0. Later it is converted to Float and passed to both `rangeSeekbarAge.setMinStartValue` and `setMinValue`. The only problem is readability. A single-letter name reads like a loop index, and the comments nearby already have to explain what it is.

I'll rename it to `minFilterAge`, since it mirrors the function that produces it and the seekbar it feeds. I'll apply the name everywhere `i` appears: the declaration, both assignments and the two setter calls. I'll also update the comment over the setters, which mentions `i` by name, so it says `minFilterAge` stays 0 with no Texts. I could also pull the two setter calls into a helper, but that would change structure for no gain. A plain rename keeps the edit mechanical and easy to review.

There are no edge cases in behaviour. The truncation via `toInt()`, the 0 fallback, and the write that happens only when something is dirty all stay as they are. The variable is local, so nothing outside this method refers to it. I still need to check that no other `i` exists in the same scope that a careless replace could hit. No new test is strictly needed. An existing or simple test could confirm that the seekbar minimum and start value equal the truncated floor when Texts is present, and 0 when it is absent.